The core library has been reorganised, and this metadata repository no longer builds against it. The UnrecognizedTypeException class now lives under the core package's datasourcemanager namespace rather than the old top-level one. DomainFactory is also now meant to be obtained through its static accessor instead of being constructed directly. The repository, and every other class that creates its own DomainFactory or imports that exception, should compile and run against the reorganised core. Until it does, the Mastro metadata queries and the tools that depend on them cannot be built.

MetaDataRepository does two things that tie it to the old core layout. It imports UnrecognizedTypeException from it.uniroma1.dis.quonto.datasourcemanager.exceptions. It also creates DomainFactory instances with new DomainFactory(). That happens once for the domfac field and again as a local variable in several query methods: the method near line 869 that builds an isa query, descendants, the Empty-prefixed method, getAllConceptNames, getAllRoleNames, getAllValueSetNames, getAllConceptAttributeNames and getAllRoleAttributeNames. Most of those methods build a UnionOfConjunctiveQueries and a ConjunctiveQuery around the factory they hold.

The exception class now sits under it.uniroma1.dis.quonto.core.datasourcemanager.exceptions, so the import has to point there. For the factory, the intended way to get one is DomainFactory.getFactory(). That probably means direct construction is no longer the supported route, and it may not compile at all. I'll swap each construction site for that call and keep the variable names and declared types as they are. The field stays typed as DomainFactory and the locals stay local, so the query-building code that follows is untouched. I could make the field static or hoist a single local, but that would reshape the methods for no gain. The accessor is already the single point of access, so calling it where construction used to happen is the smallest faithful edit.

The semantic change needs care. If getFactory() returns a shared instance, the locals are no longer independent of the field. The comment "Atoms here are built with a fresh DomainFactory, not the field one" would then be false. Whether that matters depends on whether DomainFactory keeps state, such as interned atoms, concept names or a variable counter, that the old fresh instances kept apart. I need to check getFactory() and the factory's internals before trusting that the query results stay the same. I'll revisit that comment rather than leave it quietly wrong. In the method near line 942, the query objects are built from the field domfac before the local one is declared. That ordering stays as it is and needs its own look once I know whether field and local now refer to the same object.

The same two edits recur across the codebase, not just here. UCQXMLParserOld, TBoxManager, QueryManager, TBoxXMLParser, Console, QueryDao and the standalone test mains (TestUnfold, TestIdC and the ontology translation driver) all either construct DomainFactory directly or import the exception from the old package. All of them move to the accessor and the new import path. TestIdC also takes IdCParserException from it.uniroma1.dis.mastro.parsers.exceptions instead of the bare parser.exceptions package. In QueryDao, the comment saying every atom parsed through the instance fails the alphabet check was written with a private factory in mind. I'll check it against whatever getFactory() actually returns.

Edge cases come from shared state. TBoxXMLParser comments that one factory builds every domain object so they share it. With a process-wide factory, a TBox loaded by one component could become visible to, or clash with, another. Loading two ontologies in one run, such as the Console followed by a metadata query, is the scenario most likely to expose that.

For tests, I want one that runs getAllConceptNames, getAllRoleNames, getAllValueSetNames, getAllConceptAttributeNames, getAllRoleAttributeNames, descendants and the Empty-type query against a small known metadata TBox. It should assert the exact name collections. It should also repeat them after another component has used the factory, so any leakage through shared state shows up. A compile-level check that nothing still references the old exception package or calls new DomainFactory() would catch stragglers in files I haven't touched yet.